The file transfer screen's binding exposes its four image views under positional names like firstImage and fourthImage. These say nothing about what each view does. We want names that describe the role of each view, such as back button or scan entry, so the screen is easier to read and maintain.

FileTransferActivity.initView wires four image views to the activity as click listener: firstImage, secondImage, thirdImage and fourthImage. The names give no hint which is the back arrow and which opens scan, image or media transfer, so the click handler's branches are hard to check. The same positional naming shows up in the flash and compass screens, which are being renamed in the same pass. Back buttons there become ivBack, and the compass text and dial become tvAngle and ivCompass.

I am renaming at the source, in the layout ids, so the binding fields become ivBack, ivTransferScan, ivTransferImage and ivTransferMedia. Renaming only in Java isn't possible because the binding follows the layout. The positional mapping I am assuming is first→back, second→scan, third→image, fourth→media. The onClick switch in this activity probably also refers to these ids, so I still need to check it. Any test that clicks these views by field name needs updating too. A test should confirm that clicking ivBack finishes the activity.